The weather detail screen keeps its view binding in shared static state. Every time a detail screen is created, that binding is overwritten, so it always points at the newest screen. When two instances exist, or an old instance's rain timer is still ticking, the rain animation is driven against the wrong screen's views. It also keeps an old screen's views reachable after that screen is gone. Each screen should own its own views, and its rain effects should touch only those views.

Right now `bindingWeather` lives in the companion object of `WeatherDetail`. The comment says this is so the nested `MyCountDownTimerDayRain` and `MyCountDownTimerNightRain` classes, which hold no activity reference, can reach the rain views. Each onCreate overwrites it. A timer started by one screen therefore writes to whichever screen was created last. The static field also holds a view tree past its activity's life. I'll move `bindingWeather` out of the companion into the class body and make both timer classes `inner`. That way they resolve the binding through the enclosing activity that created them. This fits better than passing the binding into each timer's constructor, since it keeps the existing onTick bodies unchanged. The same pattern exists in `NewWeather`, so I'm converting its binding and timers the same way. Its companion helper then has to reach the binding through the activity it receives.

Making the timers inner means they can only be constructed from an instance. So every construction site, and any outside code that referenced `WeatherDetail.bindingWeather` statically, needs a look. `rainTimer` stays in the companion, so a timer from one screen can still be cancelled or replaced by another. That still needs a look. A test should open two detail screens and check that a rain timer started by the first only changes the first screen's views.